The checkValue method in TdrResumeCerts is harder to read than it needs to be. For every length-limited field (resumeId, certId, certType, fileNo, certMd5, dataAuth) it stores the trimmed string in a local variable that is used once and then thrown away, only to take its length. This doubles the lines per field and hides the pattern behind the checks. Tidy the method so each field's length is taken directly, in the same style as the sibling model TdrResults. Validation behaviour and every error message must stay exactly as they are.

Today checkValue handles each length-checked field in two steps. It trims the value with StrUtils.trimStr into a local such as resumeIdTempStr, then reads that local's length into resumeIdLength. The trimmed string is never used again. Only the length matters: it is compared against 32 (256 for dataAuth) and put into the "实际为[n]位" message. The temporary locals add clutter and nothing else, which is the whole problem here.

My fix is to fold the two statements into one, so resumeIdLength becomes StrUtils.trimStr(resumeId).length(), and do the same for certId, certType, fileNo, certMd5 and dataAuth. I am keeping the named length variables rather than inlining the call into both the if condition and the message. Inlining would trim each string twice and make the long Chinese message lines harder to scan. Pulling everything into a shared helper that takes a label and a limit would be a bigger refactor of generated-looking validation code. It would also drift from TdrResults, which gets the same one-line treatment for tdrId, resultId, companyId, totalPrice, isWin and dataAuth. Matching that form keeps the model classes consistent.

Behaviour must stay identical. The order of checks stays the same: the length check comes before the StrUtils.isNull check for each field that has one. setFailMsg calls happen in the same sequence, so whichever message wins is unaffected. The null case still depends on StrUtils.trimStr. The old code already called .length() on its result, so if trimStr returns a non-null string for null input, it still does. If it didn't, the old code would have thrown too, so nothing changes. I'm leaving the startDate/endDate checks and the dataAuth no-empty-check alone. The comments about the 32-character limits and the MD5 hex caveat stay with their checks.

For tests, I'd pin down that a 33-character trimmed resumeId (or certMd5) yields the "不能超过[32]位，实际为[33]位" message. A value padded with spaces but 32 characters long after trimming should pass the length check. A 257-character dataAuth should be reported with its actual length, and a blank required field should still produce its "不能为空" message.